The edit-about-us reply handler is hard to read and maintain. It works through a JSON type with an unclear name and single-letter methods, saves the user through an unclearly named preferences call, and closes the progress dialog in two different ways. It should use the standard Gson JSON API and the same preference and dialog helpers as the sign-in handlers. Behaviour must not change: on a successful save, store the user and close the screen. Any other reply or a failure should only close the dialog.

Today `onSuccess` receives an `l_2` and checks for "statusDetails" with `y`. It reads the code and value with `x(...).u(...).c()` and `.l()`, and parses "data" into a `User` via `u`. It then stores the user with `activity.preferences.d`. The success branch closes the dialog with `activity.dialogHelper.dismiss()`. The non-success branch, the missing-statusDetails branch and `onFailure` all go through the static `EditAboutUsActivity.dismissDialog`. The sign-in handlers are moving to `JsonObject` in their `onSuccess` signatures, so `ResponseListener` probably now hands over a Gson `JsonObject`. This handler has to follow. I map each call to its plain Gson counterpart: `has`, `getAsJsonObject`, `get`, `getAsInt`, `getAsString`, and `fromJson` on `get("data")`.

For saving, the sibling handlers use `activity.preferenceStore.saveObject("user", ...)`, so I use that here too. I still need to confirm that `EditAboutUsActivity` exposes `preferenceStore`. For the dialog, calling `activity.dialogHelper.dismiss()` directly matches the success branch and the sign-in handlers, so I drop the static helper. I should check whether anything else still calls `EditAboutUsActivity.dismissDialog` before deciding whether to keep it. The order matters: `setUser` must run before the save, as the existing comment says.

A test should pin down four cases:
- A 200/"success" reply sets the user, saves it under "user", dismisses the dialog and finishes the activity.
- Any other code/value pair only dismisses the dialog.
- A reply without "statusDetails" only dismisses the dialog.
- `onFailure` only dismisses the dialog.